The ANT+ device preference is hard to work with. It calls the preference API through short, unclear names such as s(), r(), n and U, and it reads its styleable and stored values through app-internal helpers. This should be expressed through the ordinary androidx.preference API, so the summary, dialog layout and stored device number read plainly. It must also match the search dialog and the settings screen, which are moving to the same API.

Right now AntDevicePreference reads its styleable through StyleableRes.antdevice and sets the dialog layout by assigning pref_ant_device to a field called U. It overrides a method named s() to build its summary, reading the device id with Prefs.getInt(r(), n, 0). Neither the names nor the helpers say what they do. The search fragment is becoming a PreferenceDialogFragmentCompat and the settings fragment uses onCreatePreferences and findPreference, so this preference should speak the same API. I'll read the styleable from R.styleable.antdevice and call setDialogLayoutResource. The summary goes into a getSummary() override that reads the id through WorkoutPrefs.getIntPref(getSharedPreferences(), getKey(), 0). I'm choosing these named accessors over a wrapper around the old fields so the code reads directly.

The search dialog has to store the chosen number through the preference, so I'll expose persistString as a public override that just calls super. The no-device rule stays the same: the default 0, or any negative id, still shows as no device. A test should store 0, a negative id and a positive id and check each summary. It should also check that a number persisted from the dialog reads back through getSummary.